In the previous challenges screen, the local list in `setAdapterData` is called `challengesWithDoneDayBiggerThan0`. The name suggests it filters by done days, but it doesn't. Missed challenges are kept on purpose so the adapter can flag them. The name should describe what the list really holds so future readers aren't misled.

`setAdapterData` walks `challengesList` from the end backward and stops once it has 12 entries. It skips challenges whose training goal is "upcoming" (ignoring case), those whose id is at or above the current monthly challenge id, and those from before 2022. Whatever remains goes to `previousChallengesAdapter.setChallenges`. Nothing in the loop looks at done days. The method's comment says missed challenges stay in the list so the adapter can flag them. So the name `challengesWithDoneDayBiggerThan0` is simply wrong, probably left over from an older filter.

I only rename the local to `previousChallenges` and keep the loop, the three skip conditions and the cap of 12 exactly as they are. I am not adding a done-day filter to match the old name, because that would drop the missed challenges the adapter needs. The variable is local, so no other code has to change. Behaviour is unchanged, so no new test is needed. An existing test of the skip rules and the cap, if there is one, should still pass.